The measurement client has no way to send the app's metadata to the measurement service as a queued task and hand the service's answer back to a waiting receiver. Today the shared dispatch runnable only knows how to mark a codec callback as stopped. It should also handle this request. If no service is bound or the remote call fails, it should log an error instead of crashing, and it should record that the service was used after a success.

At the moment DispatchRunnable carries just a kind and one target object, and its run switch handles only kind 28, which sets CodecCallback.stopped. Sending metadata needs three pieces: the ServiceClient, the AppMetadata to send, and the L_2 receiver that gets the answer. So I'm giving the runnable two more fields and a fuller constructor that takes a kind, three objects and a flag. The old two-argument constructor delegates to it with nulls, so existing callers keep working. I'm keeping the flag in the signature, though what it means is unclear and nothing reads it yet. Extending this switch seems a better fit than writing a new Runnable class, since the pattern is already in place here and in ActionCallback.

For kind 17, if client.service is null, I log "Failed to send app metadata to service" through core.logger.error and return. Before that, requireLogger throws if the logger isn't created. On success I pass service.request(metadata) to the receiver's onAnswer, then call onServiceUsed to update lastUsed. A RemoteException is logged with its cause. Tests should check three things: an unbound service logs and never touches the receiver, a success delivers the answer and advances lastUsed, and a RemoteException is logged without calling onServiceUsed.